Remote-controlled spirit positions sent to the server lose precision. X and Z are cut to whole units before they are scaled, so every position lands on a multiple of 100. Other clients then see spirits jump between grid points instead of moving smoothly. Positions should keep their fractional part at the ×100 scale.

In CharacterRemoConSpirit the message built for sendParamArea starts with "S#" and the id plus getSoulSpiritsAddId(). It then writes X and Z as ((int)getX()) * 100. The cast binds tighter than the multiplication, so the float is truncated to an integer first and only then scaled. A position of 3.75 goes out as 300 instead of 375, which throws away the two decimal places the ×100 scale is meant to carry. The fix is to multiply inside the parentheses and cast the product, as in (int)(getX() * 100), so 3.75 becomes 375.

Heading and speed are cast directly and never scaled, so I leave them alone. Truncation still rounds toward zero, which matches the old behaviour for negatives. For example, -3.757 gives -375.

A test should feed fractional and negative X and Z values and check the exact comma-separated string. Whatever decodes these fields is probably already dividing by 100, but that still needs a look.